The dialog and command handler class no longer lines up with the classes it calls: the chat window, network client, text helpers, string tables and main game class have had their members renamed, so this class refers to fields and methods that no longer exist under those names. The password form in mode 28 also checks the wrong fields: it validates the second and third fields and lets the first through unchecked. The amount dialog should also list the purchasable products, and the mail form's mode needs a stable public name so it can be reopened after a preset phrase is added.

The class builds a dialog for each mode and handles confirm, cancel and the extra buttons. It reads the chat window's state through session.windowA.channel, .text and .title, and calls .refresh() to send. It sends network traffic through sendPasswordChange, createPacket/sendPacket, setServerUrl and connect. It wraps text with TextMetrics.splitLines and shows notices with session.showMessage. It reads string tables named registerTexts, rechargeConfirmTexts and realNameErrors, and reopens follow-up input modes with GameMain.instance.showInputMode. All of these have new names elsewhere, so every reference here has to follow: channelType, inputText, targetName and sendMessage on the window; sendAccount, beginPacket, flushPacket, setUrl and reconnect on the client; wrapText; showDialogText; registerTexts2, smsRechargeTexts and idProtectErrors; and sendCommand for modes 38 and 39.

I am renaming the references in place, not adding forwarding aliases in the other classes. Aliases would keep two names for the same field, and channelType in particular is written from several places here (it is forced to 3 when it is 0 or below, set to 3 by mode 18, reset from 4 to 0 in mode 8). Writes split across two names could drift apart. Every write and read of the channel, the input text and the target name has to move together, including the fifth, third and fourth button handlers that save the typed text back before switching screens.

The channel choice needs care. Where the send dialog preselects an entry and where mode 4 confirm maps the checked index back to a channel, the values now come from GameUiStrings.channelCodes, but the preselect loop still runs up to channelIds.length. That only works if the two tables have the same length and the same order, and this still needs a look. A mismatch would either miss a match or index past the end of the shorter table. Channel 1 still keeps its value on confirm, and an unmatched channel still leaves the choice at its initial selection.

Mode 28 is a real behaviour fix, not a rename. Today it checks that secondField is 6 to 16 characters and equals thirdField, while firstField goes to sendRegister without any check. The fields it should check are the first and second: the new password and its confirmation. The 6 to 16 length check and the mismatch error, accountErrors[4], move to firstField compared against secondField. The comment above it also has to stop saying the first field is unvalidated.

There are two smaller additions. The amount dialog gets a product list child after the amount choice and before the buttons, so players see what they are buying. The mail form is mode 9, and another part of the game needs to reopen it after appending a preset phrase to its body. A public byte constant equal to 9 gives that caller a name instead of a bare literal, and it must stay equal to the mode that the mode-9 confirm branch handles.

A test should pin these down. Mode 28 must reject a first field shorter than 6 or longer than 16 characters, and must reject a mismatch between the first and second fields. Mode 8 on channel 4 must still send "S:13470&0&name&1" and clear input. Mode 18 must force channel 3 before sending. Mode 4 must map the checked index through channelCodes, and the send dialog must preselect the matching entry.